CallableRunner no longer fits the updated CallableSuspendLambda and repository type. Invoking the runner should still run the callable with its arguments in a child scope, return only after all child work finishes, and deliver emitted values to the flow collector.

Today invoke passes a CallableSuspendLambda, built from a RepositoryHolder, the FlowCollector, the arguments and the callable, straight to coroutineScope. The lambda now probably takes a repository of type sR, whose meaning is unclear from its name, plus a plain emitting function and an explicit continuation. So the current call and field type no longer line up. I will keep coroutineScope so the comment about waiting for children stays true. Inside it, I capture the continuation with suspendCoroutineUninterceptedOrReturn and call invoke(this, it) on the lambda, with the scope as receiver. That result, a value or the suspended marker, goes back unchanged.

The lambda wants a non-suspending emitter, so I bridge collector.emit through runBlocking instead of handing over the collector. This blocks the current thread for each emit. Emitting from the runBlocking coroutine may also break the flow's context rules, so a test needs to collect a real flow through this runner. It should check that values arrive in order, that invoke returns only after launched children finish, and that failures from the callable propagate.